The cash desk status observer refers to fragment members under names that don't match the fragment it serves: the view model, the navigation helper, the control-enabling method and the error record field. Its back-navigation call also has an unclear name. The observer should use the fragment's real, descriptive members and keep the same success, close and error behaviour.

The observer reacts to three statuses. On SELL_SUCCESS it resets the view model status, zeroes SHIFT_OPERATION_ID, hides progress and navigates to checkDetailsFragment with screenId "tradeOperationResult". On CLOSE_SUCCESS it pops the back stack only if navController is non-null. On SELL_ERROR it hides progress, re-enables the controls and shows an error dialog. The names it uses no longer line up with the fragment, and controller.i() says nothing about what it does. So I switch to cashierViewModel, navigateToDestinationWithArgs, popBackStack() and enableUiElements(true). I keep each branch's logic and order exactly as it is.

The error dialog is the one spot where the data, not just a name, may change. I read record.name in place of record.message, so I should check that this field really carries the user-facing error text. SaleResultObserver gets the same renames but calls setButtonsEnabled, and MakeSellClickListener and SalesCommoditiesObserver change too. Every reference has to follow, or the build breaks. A test should check that SELL_ERROR re-enables the controls and shows the record's text, that a null navController on CLOSE_SUCCESS does nothing, and that SELL_SUCCESS still navigates with the same bundle.